The MessageFragment view model provider classes name their constructor properties with double-underscore prefixes such as __fragment, __qualifier, __from and __parameters. These names read poorly and clash with Kotlin naming conventions. __from in particular does not say what it does. Rename them to clear, conventional names, with the KDoc to match. Behaviour must stay the same.

MessageFragmentMessageAckSharedViewModelProvider is a Function0 holding a fragment, an optional qualifier, a lambda producing a ViewModelStoreOwner, and optional parameters. Its invoke calls getSharedViewModel for MessageAckSharedViewModel with those values. The properties are private, but callers can still pass them to the constructor by name as well as by position. The underscore names are the whole problem: __from hides that it is a producer of the owner, and the KDoc repeats that name. I'll use fragment, qualifier, ownerProducer and parameters. ownerProducer matches the usual AndroidX term for this kind of lambda, which is clearer than just "owner" for a function type. I'll keep the argument order passed to getSharedViewModel unchanged.

The same rename goes across the sibling providers: the dual pane and pairing shared providers, the getViewModel-based ones that take __owner, and the photo gallery inject class with __callbacks. That keeps them consistent. The KDoc mentions need updating too. Callers using named arguments would break, so I should check whether any exist. A test only needs to confirm that invoke still returns the same shared instance for the same owner.